The clock view's wiring into its weather widget uses generic names (title view, icon view, host view, refresh) that hide what each piece does: the title shows the address, the icon is a background image, and a tap on the address triggers the update. The names should say what each piece actually is, so the clock/weather coupling is easier to follow.

Today ClockUpgradeView finds the weather widget, hands it titleView via setTitleView and iconView via setIconView, registers itself via setHostView, and in onClick forwards a tap on R.id.z6 as refreshWeather(false). From the caller's side these names are vague: "host" gives no hint that the widget wants the clock view in particular, and "refresh" hides that the call reacts to a user tapping the address. I plan to rename the widget's methods to setAddressText, setBackgroundImage, setClockView and onAddressTapped. This is a pure rename, so the arguments, including the false flag, stay exactly as they are, and the click routing and long-click listener stay the same.

WeatherUpgradeView has to be renamed at the same time, and any other callers of the old names need a look. I am not keeping the old names as aliases, because that would leave two names for the same thing. A test should confirm that a tap on z6 still reaches the weather widget with false, and that the title and icon views still get attached.